The click listeners that route taps to screens are hard to read and review. In the dispatch switch, each case casts the listener's target into a local with an unclear name such as `this$0`, `this$02` or `this$07`, or a generic one like `intent1`. None of these says which screen or intent is involved. I want each of those locals to carry a name that says what it holds. The current behaviour must stay exactly as it is: same activities launched, same extras, same request codes, same analytics event.

Right now the `onClick` switch in `ActionClickListener2` casts `this.target` in most cases to a concrete type and stores it in a local. Case 0 uses `this$0` for an `OutageStatusFragment`, case 2 uses `this$02` for a `ValidateAccountFragment`, case 6 uses `this$03` for a `PeakRewardsActivity`, case 7 uses `this$04` for an `AlertPreferencesActivity`, and case 11 uses `this$07` for a `StopServiceActivity`. The code works. But the names are unclear and the numbered suffixes carry no meaning, so a reader has to scroll back to the cast to learn what a call like `this$02.startActivityForResult` acts on.

The need is purely readability. I'll rename each local after what it holds: `outageStatusFragment`, `validateAccountFragment`, `peakRewards`, `alertPreferences` and `stopService`. I'm keeping this a rename rather than pulling each case into its own helper method. That would be a bigger structural change, and it would make it harder to confirm at a glance that nothing else moved. Statements, casts and their order stay the same; only identifiers change.

The one real edge case is Java's switch scoping. Locals declared directly under `case` labels share a single scope for the whole switch block. That is probably why the old names needed suffixes at all. So every new name has to differ from every other local declared anywhere in the same switch. That includes `context`, `mapIntent`, `model`, `lookupActivityIntent`, `billingEntryListItem`, `adjustThermostat` and `paymentConfirm`, plus whatever the other live cases declare. Each new name is type-specific, so a clash is unlikely, but I'll let the compiler confirm it. Several cases sit inside comment blocks. If any of them mention the old `this$0`-style names, they would need matching edits once they are revived, so those comments still need a look.

`DispatchClickListener` follows the same pattern, so I'll make the same change there for consistency. Case 8 becomes `alertPreferences`, and the default branch's `this$1` becomes `serviceFragment`. In that same branch, `intent1` becomes `termsIntent`, since it launches `TermsActivity`. The "inputNeededFlag" and "isStormMode" extras and the storm-mode lookup from the host activity's intent stay as they are. Reusing `alertPreferences` in both files is fine because they are separate methods in separate classes.

Since nothing functional changes, a test should pin down that behaviour is identical for each renamed path:
- Case 0 starts `OutageMapActivity` with "OUTAGE_MAP_STREETLIGHT" set to true and logs the `streetlight_map` event.
- Case 2 starts `AccountLookupActivity` with request code 821. The phone extra is present only when the model and its number are non-null.
- Case 6 starts `AdjustThermostatActivity` with the selected schedule's id under "DEVICEID" and request code 778.
- Case 7 calls `onPaymentHeaderClicked` with the clicked view.
- Case 11 calls `handleBack`.
- In `DispatchClickListener`, case 8 calls `onBillingHeaderClicked`, and the default branch starts `TermsActivity` with its two extras.

Beyond those checks, a clean compile is the main guard. Any missed reference to an old name will fail to resolve instead of silently changing behaviour. I'll also grep both files for any leftover `this$` identifiers outside comments, so the cleanup is complete and not just partial.